On the questions list, pulling to refresh while older questions are still loading, or scrolling to the end while a refresh or the first page is still loading, sends a query with the wrong bounds and can put rows in the wrong place. Overlapping loads should be handled cleanly instead.

Right now loadNewerModels clears maxID and queries, counting on sinceID to ask for questions newer than the top one. The load-more listener always appends a null progress row and asks for older questions. Loading older works by clearing sinceID. So if a pull comes while an older page is on its way, both bounds are null. The query goes out with no bounds, and both results are taken as older pages. In the other direction, a pull or the first load leaves maxID null, so a load-more at that moment has nothing to page from.

I use the id state itself as the sign of what is in flight and add no new loading flag. If sinceID is null and maxID is set, a pull only stops the spinner. If maxID is null, onLoadMore returns at once, before adding the progress row. I drop the extra request rather than queue it, because the user can simply pull or scroll again. The sibling fragments get the same guards. Whether modelsLoaded here always resets the bounds and the progress row, even when a query fails, still needs a look. Tests should cover a pull made during a load-more, which must only stop the spinner and send no query. They should also cover a load-more made before the first page arrives, which must add no null row.